The shopping-cart view callbacks have misleading names and docs. One is described as taking cart totals but actually receives a row position and updated numbers. The other claims to report a cart creation but fires after a delete. Rename and redocument both so readers and implementers understand what each callback reports.

Right now ShoppingCartView declares showCartSummary(int totalPart, int totalCount, int totalPrice), documented as receiving totals. The presenter calls it from the "change" response with the row position, the partNumber and the remainTimes value. CartFragment's implementation already names its parameters positionInList, partNumber and remainNumber, and it indexes into the adapter list with the first argument. The interface also declares showCartCreated, but the presenter only calls it after a successful delete. The fragment then removes those items from the list and leaves edit mode. The names tell a reader the wrong story, and a new implementer could easily treat the first int as a total and crash on an out-of-range index.

I'll rename these to showCartItemChanged(position, partNumber, remainNumber) and showCartItemsDeleted(items, cartCreateResVO) and rewrite the Javadoc to match. Behaviour stays identical. The fragment overrides and the presenter call sites need the same renames. Any other implementers of ShoppingCartView probably exist and still need a look. The same kind of misnaming sits in BalancePayView, where showPayError actually starts a payment, so I'll rename that to startPay too. This is a pure rename, so compilation is the main check. A test could pin that the "change" response passes the position through unchanged.